The activities still wrap every findViewById call in an explicit cast, and the end screen also casts the result of getString. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change to behaviour.

In this activity's onCreate, the ad view is fetched with a cast to AdView and the guide text view with a cast to TextView. The string from the intent bundle is also cast to String, even though getString already returns a String. The main and splash activities follow the same pattern for buttons, the progress bar and the layout. Now that findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are probably what lint reports as redundant.

I'm dropping only the casts, across all three activities, and leaving everything else alone. Type inference resolves the same classes, so each field gets the same object as before. The null bundle from getExtras and the missing-id risk noted in the comments work exactly as they did. Nothing new needs a test beyond the screens still building and launching.